The image viewer fragment does its null checks and its "binding not yet set" failures through helper calls on a class from an internal ads package, `HG`. Its method names (`f`, `e`, `q`) are unclear and have nothing to do with the viewer. This ties plain UI code to an ads library's internals. It also makes a failure hard to read when the pager is used before its view exists. I want these checks to go through the standard Kotlin runtime helpers instead, so that failures name what went wrong and the fragment no longer leans on ads internals.

Today `ImageViewerFragment` guards its state with three kinds of `HG` call. `onCreateView` opens with `HG.f(layoutInflater, "inflater")`, which only null-checks the passed inflater; the method then uses `cachedInflater`. Every read of `this.binding` in the page callback and in the pager setup first checks for null, then calls `HG.q("binding")` followed by `throw null`. The returned root goes through `HG.e(linearLayout, "getRoot(...)")`. From how they are used, `f` checks a parameter, `e` checks an expression result, and `q` reports a late property that was read before it was set. The names alone say none of this, and the class sits in a Google ads internal package.

The need is clarity and decoupling. A viewer fragment should not import from `com.google.android.gms.internal.ads` only to check for null. Those checks map directly onto `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `f`, `checkNotNullExpressionValue` replaces `e`, and `throwUninitializedPropertyAccessException` replaces `q`. I keep the argument strings as they are, so each message still names "inflater", "binding" or "getRoot(...)". I could instead remove the checks or write local `if`/`throw` code. Matching the shape the rest of the code already uses keeps each call site a one-for-one swap. It also leaves the control flow unchanged, including the unreachable `throw null` after each throwing call.

One edge case needs care. The page-change callback's comment says that if it runs before `onCreateView` sets the binding, the check throws and the catch only logs. After the swap, that path should log an `UninitializedPropertyAccessException` that names "binding", not whatever `HG.q` threw before. It is still caught and the page label simply does not update, so the user sees nothing different. In `onCreateView`, a null `binding` in any of the pager setup steps still ends the method by throwing. Those steps are setting the adapter, the transformer through `v`, the offscreen limit of 1, and the start position. The passed inflater is still only checked, never used.

The same helper is used elsewhere, so the swap has to happen everywhere at once. `ImagePagerAdapter` checks `container`, `object`, `view` and `obj`. The listener classes, `ConsentManager` and `RingToneMessageTask` use it too. After that, the `HG` import should be gone from all of them. I still need to search the rest of the project for remaining `HG.` calls before relying on that.

A test should check three things. First, calling `onCreateView` with a null inflater fails at once with the standard null-parameter exception naming "inflater". Second, firing the page-selected callback before the view exists only logs and does not crash. Third, a normal `onCreateView` returns the binding root with the pager's adapter set, its offscreen page limit at 1, and its current item at `position`.